When the debug flag is passed while mapping Pinterest images to media files, nothing useful gets logged, because the call records an empty debug entry. With debugging on, the log should show which image address was picked, so mapping problems can be traced.

Right now imagesToMediaFiles picks the best image through bestImage and, when debug is true, calls AppLogHolder.logger.debug() with no arguments. That entry says nothing about which size or address was chosen, so the flag is close to useless for tracking down a wrong or missing image. What I want in the log is the chosen image's url. I'll write it with Android's Log.d under a "MediaMapper" tag, as a short line with the url, and drop the AppLogHolder import since nothing else in the shown code uses it. I should still check the rest of the file for other uses before removing it.

The empty-map or null case returns early with an empty list and logs nothing, which is fine. I'll also document the debug behaviour in the KDoc. Log.d isn't available in plain JVM unit tests without Robolectric or a returnDefaultValues setting. So a test should confirm that imagesToMediaFiles with debug set still returns the one-item list, and with no sizes still returns an empty list.